At the start of a two-player duel, the end-turn button can be pressed during the opening start blink of the first turn, and two presses there can end the turn wrongly or more than once. The first turn should behave like every later one: a press during the blink does nothing, and a press after it passes the turn once.

In Player.showRoundStart, isActive is set to true and the dark foreground fades out over 0.5 s as part of the start-of-turn sequence. NizamGame.isGameEnabled is probably cleared for later turns somewhere on the way into showRoundStart, but the opening turn likely never goes through that path, so input stays enabled during its blink. The fix that fits best is to set isGameEnabled to false inside showRoundStart itself, so every turn's blink blocks input the same way, instead of adding a special case at game setup. I still need to check that the end of the blink sequence turns input back on, or the game would freeze.

To pin this down, I'll pull the end-turn tap out of lineAndEndTurn into its own endTurn helper. Then I'll add a test that starts a fresh two-player GameScreen, presses end turn twice with play() gaps between them, asserts currentRoundNumber is still 1 soon after, and asserts it is 2 after a longer wait. That shows the turn passes exactly once.